The test helper in WebTestWorkloadTest builds its launch Intent by hand-writing the settings XML under a hard-coded extra key. That duplicates the app's own launch logic and can drift from it. The test Intent should be populated exactly the way production code populates it.

Today the helper creates a workload, applies each setting, then builds an Intent for the activity. It puts the serialized settings from BenchmarkRunUtil.SERIALIZER under the literal key "com.nornetec.android.SettingsXml". The test therefore encodes its own idea of how a workload reaches the activity, both the key string and the choice to carry only settings. If the real launch path changes either one, these tests still pass while exercising a different contract. I would rather delegate to BenchmarkUtil.storeWorkloadToIntent from the booga workload package, which probably is what production uses. That keeps one source of truth and avoids copying the key into yet another constant.

I need to check that storeWorkloadToIntent takes the workload and the intent and writes what the activity reads. It may also write more than the settings XML. After the switch, the BenchmarkRunUtil import may be unused and needs a look. The tests should still confirm the activity starts and sees every setting applied in the helper.